The magic-link sign-in path still looks up and updates the stored email/token row through the old cache DAO method names, `findByEmail` and `updateToken`. Those names have been replaced by `getByEmail` and `updateBearerToken`, so this path has to follow them. Otherwise it no longer compiles against the DAO, and magic-link sign-in stops storing or refreshing the bearer token.

When `AuthMagicLinkRequest` gets a response that carries an email, it checks the cache for that email. If there is no row it inserts an `EmailTokenCombo`. If there is one, it replaces the token and stamps the current time. Both calls go through `repository.cacheDao` by the old names, `findByEmail` and `updateToken`. The cache DAO now uses `getByEmail` and `updateBearerToken`, and `LoginWithEmailPasswordRequest` moves to those names at the same time. I only rename the two call sites here. The one-row-per-email logic, the null or empty email guard and the arguments (email, token, `System.currentTimeMillis()`) all stay as they are. Keeping old-name aliases on the DAO would only leave two spellings for the same query.

I should search the project for any other callers of the old names. A test should pin down both branches for a magic-link response. A first sign-in for an email stores a row with the token. A second sign-in for the same email replaces the token in that row instead of adding a second row. The new `RequestLayerTest` covers this only for password login, through `getByEmail(...).getBearerToken()`.